The Robolectric UI tests (FindTest, MainActivityTest, AccountFlowTest, WelcomeGuideTest) are order-dependent. Depending on which test ran first, a click on a ButterKnife-bound view can do nothing, and assertions about the next activity or dialog then fail for no visible reason. Each test should start with taps working, however earlier tests left things, so the suite passes reliably in any order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it clears the flag and posts a runnable to the main looper that sets it back. Under Robolectric, a test can end before that posted runnable runs. The flag is static, so it stays false for the next test class in the same JVM, and that test's first ButterKnife click is swallowed. Right now setUp in these classes starts TestBackend, and nothing resets the flag. The failure therefore depends on ordering, not on the code being tested.

Idling the looper at the end of each test would only help if every test did it. A leftover post from an earlier test is out of this test's reach. The direct fix is to set the private static `enabled` field to true by reflection at the start of each setUp, before TestBackend starts. I'll do the same in all four classes, so setUp now declares `throws Exception` and each file imports Field and DebouncingOnClickListener. If a ButterKnife upgrade renames the field, getDeclaredField throws and setUp fails loudly, which beats a silent flake. While I'm in FindTest I'll drop the unused Dialog and BaseApplication imports. The existing click-driven tests are the check: they should pass when run alone, together, and in a different order.